The chat history test builds a GameEventHandler with null and zero arguments just to reach the chat log, turns on GameConfig.logChat, and checks the in-memory session list. It never shows that logging twice appends to the file instead of overwriting it. I want a narrower test of chat logging itself: every message becomes its own line in the log, with the word filter applied.

Right now the test deletes the log file, turns on GameConfig.logChat and the word filter, and passes one message through GameEventHandler.addChatMessage. It then checks two things: the last entry in ChatHistory.getInstance().getMessages() is that message, and the whole file starts with "\r\n[" and ends with the filtered "] Ash: what the ***, grass". With only one message, the test can't tell appending apart from rewriting the file. It also depends on an event handler built from dummy arguments. Routing from typed input through the game session probably belongs in a higher-level test that uses a real logged-in session, so this test can stay a small check of ChatHistory.

I'll call ChatHistory's logging method twice with the same message and no handler. I'll stop setting GameConfig.logChat, since that gate probably lives with the caller rather than in the logger; I still need to confirm that. Each entry is written with a leading "\r\n", so splitting the file on "\r\n" with limit -1 should give exactly three parts: an empty first part and two entries. The assertion pins that count of three. The third part must start with "[" and end with the filtered text, which checks the timestamp bracket and that the word filter runs before writing. The imports for GameConfig, GameEventHandler and List are no longer needed.